The JSF diagram code looks up its localized strings with bare integer indexes such as JsfDiagramArb.getString(3). Nobody can tell which text each call means, and if the resource bundle is reordered the labels silently go wrong. Each lookup should state plainly which resource it wants.

In NavigationCaseLink, three static labels load when the class loads: the label with a from-action, the label without one, and the description used for the property sheet's auto hint. They are fetched as JsfDiagramArb.getString(3), (4) and (5). The numbers only work if they match the order of entries in the bundle, and the code gives no hint of what each one is. The same habit runs through the other diagram classes: transaction names, palette names and default JSP extensions. JsfDiagramAddin even calls IdeAction.find(11) for save.

I'll refer to each resource by a named constant on JsfDiagramArb, such as NAVIGATION_CASE_LABEL_WITH_FROM_ACTION, and do the same in every caller so no bare indexes remain. A lookup by string key would also work, but named constants keep the current getString(int) call form, so fewer changes are needed. JsfDiagramArb needs to declare the constants, and I have to check that each one keeps its current value, or a label will change without anyone noticing. Two callers share the rename-page transaction name, and they should map to the same constant. A test should check that each NavigationCaseLink label resolves to the same text it gives today.